The category name under each icon in the list item is centred through an opaque value, `C1.i(3)`, so the intended alignment cannot be read from the call. The alignment should be stated plainly so the label's centred look is clear to readers and safe to maintain.

In `ListItemContent`, the icon box closes, a 4f spacer follows, and then `T7.a` draws `category.name` at 12 sp. The alignment argument is currently `C1.i(3)`, an unclear construction whose meaning has to be inferred from the number 3. I take it to mean centred, which fits a caption under an icon in a column. I plan to replace it with the named `TextAlign.Center` and add the `androidx.compose.ui.text.style.TextAlign` import. The same cleanup is happening elsewhere, where a login link style swaps `C1.j_2.c` for `TextDecoration.Underline`.

The rendered result should stay the same. I need to confirm that `C1.i(3)` really equals `TextAlign.Center` and not Start, End or Justify. The other arguments, the composer call and the flags 3072 and 86 stay as they are. A screenshot or UI test should check that the category label is still centred under its icon, and that long names still wrap centred.